The four-tab equipment screen (equipment list, realtime data, parameter settings, event alarms) drives its fragment switching through calls like `u()`, `f()`, `T()`, `y()` and `q()` on the fragment manager and transaction. These are not the public FragmentManager/FragmentTransaction methods, so the screen cannot be built and maintained against the library API. The same problem appears in the sibling equipment activities and the fragment adapter. The tab-switching behaviour should stay the same:
- one fragment instance per tab, created on first use;
- only the selected tab visible;
- the equipment list shown on start.

It should be written against the library's documented API.

Right now every tab switch in this activity starts with `fragmentManager.u()` and works with the transaction it returns. The tab's fragment is created lazily and passed to `f(R.id.content, …)` only on first creation. It is then passed to `T()`. Every other fragment that is non-null goes through `y()`, and the transaction ends with `q()`. The same sequence runs at startup for the equipment list tab. From the structure, `u` is plainly the transaction factory, `f` adds, `T` shows, `y` hides and `q` commits. Why the code uses these letters is unclear. They are not the names FragmentManager and FragmentTransaction publish.

The strongest sign that the letters are not a stable contract comes from the other activities in the project. The plain equipment main activity uses `r()`, `b()`, `P()`, `u()` and `m()` for the same five operations, while this one uses `u`, `f`, `T`, `y`, `q`. The same letter `u` even means "begin transaction" here and "hide" there. Code like that only lines up with whatever happens to sit behind it at a given moment. Nobody can read or extend it safely.

So I am replacing each call with its documented counterpart: `beginTransaction()`, `add()`, `show()`, `hide()` and `commit()`. I keep the shape of each branch exactly as it is. I considered collapsing the four near-identical switch cases and the startup block into one "show this tab, hide the rest" helper, since the repetition invites it. I am not doing that now. This work is about making the calls correct, and folding in a restructure would make the behaviour harder to compare against what exists. For the same reason I stay with plain `commit()` rather than `commitAllowingStateLoss()`, matching the sibling activities.

The edge cases are the ones the current code already handles, and they must survive untouched:
- **Null checks stay.** A tab never opened has a null fragment, so `hide` is only called on fragments that exist.
- **`add` stays inside the creation branch.** Moving it out would attach a second instance to `R.id.content` on repeat clicks.
- **One commit per case.** Each case commits once, after all show and hide steps are queued.
- **Unmatched ids.** A click whose id matches no case still begins a transaction that is never committed. Nothing is queued on it, so no work is lost.

`uncheckAllTabs()` followed by checking the clicked button also stays as is, so exactly one tab remains checked. A comment in the first case still refers to passing fragments to `y`. That is worth rewording so it no longer describes the old call.

This file is not alone. The same treatment is needed in several places:
- the other equipment activities;
- the main activity with the Lj/Lr/Ql mode branches, whose hide calls use `y`;
- `FragmentAdapter.replaceFragments`, where `B` and `n0` map to `remove` and `executePendingTransactions`.

All of these should move together so the project compiles against one consistent API. Any further call sites using these short names still need a search across the project.

A test should pin down the visible behaviour rather than the calls:
- **On launch:** only the equipment list fragment is attached and visible, and `radioButton0` is checked.
- **Each tab click:** only that tab's fragment is shown, all previously created ones are hidden, and only its radio button is checked.
- **Switching away and back:** the same fragment instance is reused, and the fragment manager holds one fragment per visited tab, not duplicates.